The scan screen in RiskActivity has readability clutter. Its view lookups carry redundant casts to TextView and LinearLayout. The random scan duration is computed through two throwaway locals, anInt and result, that hide what the value means. Tidy this so the code says what it does, keeping the scan behaviour exactly as it is: same 6000–9999 ms duration, same views, same progress handling.

In RiskActivity, onCreate-time setup casts findViewById(R.id.tv_percentage) to TextView, and addStatusItem casts findViewById(R.id.ll_status) to LinearLayout. findViewById is generic in the framework, so it infers the target type and those casts add nothing; other lookups nearby, like iv_spin, already go without one. The scan duration comes from random.nextInt(4000) stored in anInt, then anInt + 6000 stored in result, which is passed to animator.setDuration. The names carry no meaning, so a reader has to trace two lines to learn it is the scan length. I fold that into a single scanDuration local. nextInt(4000) still gives 0–3999, so the range stays 6000–9999 ms, matching the existing comment. The order of calls stays the same: tag(), addStatusItem() and the per-step division based on animIvList.size() keep their positions.

I considered pulling the 6000 and 4000 bounds into named constants. The comment already documents the range, though, and a local name is enough. This goes with the similar renames and cast removals elsewhere in the cleaner screens, like JunkActivity and VitusActivity. Nothing functional changes, so a test only needs to confirm the animator's duration still falls within 6000–9999 ms and that the status items and percentage view still bind.